The connect-guide screen overrides base activity lifecycle hooks named R0, U0, V0 and Y0, which say nothing about their purpose. Those hooks should carry descriptive names so the screen reads clearly and stays consistent with the other activities sharing the base class.

SelsaRiaConnectGuideActivity extends BaseActivity2 and overrides four hooks whose names are unclear. R0 returns the layout resource, U0 reads the "FLAG_AROUT" extra into flagArout, V0 sets up ImmersionBar colors, and Y0 wires the TitleLayout back button to finish(). Each one calls super first, apart from the layout getter. I want them named getLayoutId, initData, initImmersionBar and initView. This is only possible if BaseActivity2 declares hooks with those names. The base class is probably being renamed along with this screen, and that needs to be checked. Adding aliases in only this subclass would not work, because the base class calls the hooks polymorphically.

The bodies stay exactly as they are, including the super calls and the nullable flagArout that is forwarded to the scan screen. Every other subclass of BaseActivity2 has to be renamed at the same time, or those classes will no longer compile against the new signatures. A useful check is that the guide screen still inflates its layout, reads FLAG_AROUT, and closes from the title's left button.